The single-view editor handler still points to the old annotation-attributes dialog, which no longer fits with the graphic annotation dialog used for graphic annotations. When that dialog is focused, the handler should ignore it the same way it ignores the text annotation dialog. That way editor state is not disturbed while the user edits an annotation.

In SingleViewEditorHandler there is a check on a window, probably on a focus or activation event, that returns early when the window is a TextAnnotationDialog or an AnnotationAttributesDialog. It also treats a JWindow specially after those checks. Graphic annotations are now edited in GraphicAnnotationDialog. The handler still names AnnotationAttributesDialog, so when the graphic dialog is active the check probably does not match. The handler would then react as if focus had moved elsewhere, or the reference breaks if the old class is gone. I swap both the import and the instanceof check to GraphicAnnotationDialog and keep the early-return structure as it is.

I keep one explicit instanceof per dialog type rather than a shared marker interface, because the nearby text-dialog check uses the same pattern. I still need to search the rest of the project for other references to AnnotationAttributesDialog. A test should confirm that activating a GraphicAnnotationDialog leaves the editor handler's state unchanged, just as activating a TextAnnotationDialog does.